The UPC-A encoding in MultiWrapper is built on a homegrown barcode layer: an encoder interface, an EAN-13 encoder, and a bit-grid result. Barcode formats are passed as bare integers such as 15 and 8, and hints as an untyped EnumMap. Callers that use the standard ZXing API cannot hand this class a BarcodeFormat or get a BitMatrix back. I want MultiWrapper to act as a regular ZXing writer for UPC-A. It should accept ZXing's formats and hints and return ZXing's matrix, with the same validation and output as today.

Right now MultiWrapper implements BarcodeEncoder. Its encode takes an Int format, rejects anything other than 15 with a "Can only encode UPC-A" message, and checks that contents are 11 or 12 digits, adding a check digit when there are eleven. It then prefixes a "0" and hands the result to an Ean13Encoder stored in target, using format code 8. The kind-switch builds that target as Ean13Encoder(0) in its else branch. The magic integers and the custom BitGrid type are what keep this class apart from ZXing. The BitGrid type is probably a local copy of BitMatrix.

I plan to make the class implement com.google.zxing.Writer directly rather than wrap or adapt the old interface. An adapter would leave two parallel barcode vocabularies in the codebase. The five-argument encode changes to take BarcodeFormat and Map<EncodeHintType, *>? and to return BitMatrix. The guard compares against BarcodeFormat.UPC_A, and the delegate call passes BarcodeFormat.EAN_13. The target becomes EAN13Writer() with no constructor argument, and the cast changes to match. Writer also declares a four-argument encode without hints, so I add an override that forwards to the five-argument one with null. I can't leave that overload out, or the class won't compile.

Some details need care. TextUtil.formatName is currently called with an Int, and I now pass a BarcodeFormat. That helper needs a look and probably an overload, so the error message still names the rejected format readably. The digit-count and check-digit logic stays exactly as it is, and so does the "0" prefix. The hints map goes through untouched. Because the format check runs before the contents are inspected, a wrong format still fails first. Other files that referenced BarcodeEncoder, Ean13Encoder or BitGrid in connection with this class also need updating. The EnumMap import may become unused here.

Tests should pin down several things. Non-UPC_A formats throw IllegalArgumentException with the "Can only encode UPC-A" text, even when the contents are invalid. Eleven digits get a correct check digit. Twelve digits pass through, and other lengths throw the "11 or 12 digits" message. The four-argument overload returns the same matrix as the five-argument one with null hints. Finally, the UPC-A output equals what EAN13Writer produces for "0" plus the twelve digits at the same width and height.